The pull-to-refresh classes from the swipyrefreshlayout library are referred to as RefreshLayout and RefreshLayoutDirection across the app and its tests. The library's own names are SwipyRefreshLayout and SwipyRefreshLayoutDirection. Screens and tests should refer to the library's names so the code lines up with the dependency and keeps building against it.

Right now every paged screen implements RefreshLayout.OnRefreshListener and takes a RefreshLayoutDirection in onRefresh. That covers MessageActivity, ReceiptActivity, OrderingFragment, MyPackageFragment and the home screen. The instrumented tests drive those callbacks directly, for example with main.onRefresh(RefreshLayoutDirection.TOP) or messages.onRefresh(RefreshLayoutDirection.BOTTOM). I want everything on the library's names, SwipyRefreshLayout and SwipyRefreshLayoutDirection. The package com.orangegangsters.github.swipyrefreshlayout.library stays the same, so only the simple names change. An alias or wrapper type would just hide the mismatch, so I rename at each use site and swap the imports.

This test file only needs its import changed and its three onRefresh calls switched to SwipyRefreshLayoutDirection.BOTTOM and TOP. The same goes for HistoryJobsTest and OrderJobsTest, plus the listeners in the activities and fragments. PageView.refreshData also receives the direction, so its signature probably needs the new type too, and the layout XML that declares the refresh view still needs a look. The tests' behaviour stays the same. The message list grows from 10 to 12 items on a bottom pull and stays at 12 on a second pull. A top pull at home leads to the no-message icon. So the existing tests already pin down that the rename keeps paging and reload working.